The keyboard and view helpers in the keyboard/panel switching code are called through single-letter methods such as KeyboardUtil.j, KeyboardUtil.l, ViewUtil.b and ViewUtil.c. Nobody can tell from the call which one hides the keyboard, shows it, or checks the window state. These should have descriptive names everywhere they are used, with no change in behaviour, so the conflict and focus logic can be read and maintained safely.

KPSwitchConflictUtils relies on these helpers in several places. Before clearFocus, KeyboardUtil.j(activity.getCurrentFocus()) closes the keyboard. showKeyboardForInput calls KeyboardUtil.l(editText) to raise it. isConflictDetected passes ViewUtil.b(activity) and ViewUtil.c(activity), together with isContentFitsSystemWindows, into computeConflict. It is unclear from the names what any of these do, and the nearby comments are the only hint. So I am renaming them by what they do: hideKeyboard, showKeyboard, isFullScreen and isTranslucentStatus. Wrapping them in local helpers would only add a second layer of naming, so I am not doing that. Everything stays as it is: call order, arguments, the isConflictDetected check and the panel visibility changes.

The methods are shared, so every caller has to move in the same step or the build breaks. AnswerUserQuestionPlugin uses the show call on send_message. MultiBrowserActivity uses the hide call on tab selection and on the back buttons. Other callers probably exist and need a project-wide search. One thing I am keeping as is: the argument order into computeConflict, which passes isFullScreen into its first parameter and isTranslucentStatus into the second. The first parameter is named adjustResize and the second alwaysProtectStatusBar. With the new names that mismatch is easier to see, so it is worth checking on its own rather than folding it into the rename. For testing, a clean compile plus the existing behaviour of computeConflict and the panel show/hide paths should pin down that nothing changed.